The shared load-callback interface in the base model package is named `OnLoadlitener`, a misspelling of "listener". Every model, implementation and presenter carries the typo in imports, signatures and anonymous classes. That makes the code harder to read and harder to search. The type should be spelled `OnLoadListener` everywhere it is referenced, and callback behaviour must not change.

Today `NoticeMessageModelImp` imports `com.rennorex.doctor.base.model.OnLoadlitener`. It takes that type as the final parameter of both `loadNoticeMessage` and `getNoticeMessageRead`, builds a Retrofit `DoctorApi`, and passes the result to the listener. The only problem is the misspelled type name. It appears in the `NoticeMessageModel` interface, in `NoticeMessagePresenter`'s anonymous `new OnLoadlitener()` classes, and in many other model interfaces such as `UserInfoModel`, `QrcodeModel`, `FeedbackModel` and `StaticPageModel`. A plain rename of the type is the right fix. Keeping a deprecated alias would leave the typo alive, and a pure rename keeps the `onComplete(ResultBaseEntity)` contract as it is.

The base interface itself gets renamed, and every reference must move in the same step: imports, interface signatures, implementation overrides and anonymous classes. Otherwise the build breaks, because an implementation whose parameter type differs from its interface's no longer overrides it. Parameter names like `onLoadlitener` or `loadlitener` in some interfaces are only local names and can stay for now. I still need to search the whole project for leftover `OnLoadlitener` references. No behaviour changes, so the check is that the project compiles and the existing notice-message flows still deliver their entities through `onComplete`.